The bill screens ask the bill several questions it cannot answer correctly. Whether a header field (address, contact, mobile, phone) was edited, and whether a bit of the bill's flag is set, are both answered from the per-list flag instead of the bill's own flag. Other questions have no answer at all: which bills need a header warehouse before goods, whether hand-added lines are allowed, single-code scanning and the unit list kind. The forms need correct answers to behave properly.

BillOrder answers its per-list questions (isInbound, isReChoose, isStockLimited) through hasFlag(index), which takes a list index. isFieldVisible and hasIntFlag use that same hasFlag, although the callers pass a header field bit and mean the bill's flag. The field values markChanged uses (2 address, 4 contact, 2048 mobile, 4096 phone) are not list indexes. So header-field and flag checks probably come out wrong. They should go through isAutoFilled(n), which I expect reads the bill's flag bits.

The master forms and list code also call several members that BillOrder does not have. I am adding them as thin delegates, not rewriting every caller. isStockOrderOnly is true for order types 0 and 1 (purchase and sales). isStockOrderLocked returns isLocked. isSpecialOrder takes a list index and uses hasFlag, like isReChoose. isSingleScan and unitTag read bundle values through getValue2, with defaults false and 0, so a bill without those keys behaves as before. markEditable calls resetValue(key), so a shown field counts as changed only when its value differs from the old one. Alongside this, BillEntry gets matching line helpers. BillBaseFragment gets extension properties for its header values. BillOrder's own members take precedence over those extensions, so I must keep names and types consistent to avoid surprising overload picks.

Tests should check that isFieldVisible and hasIntFlag agree with isAutoFilled for the four field values and no longer depend on list flags. isStockOrderOnly should be true for 0 and 1 and false for others such as 7, the transfer type. The getValue2 defaults should apply when the bundle lacks the keys.